Every view type's initView calls holder.findViewOften and then casts the result by hand with "as SimpleDraweeView", "as MyTextView" and so on. This is noisy and repeated across the adapters. View lookups should infer their type from the property being assigned, so the explicit casts can go.

ChatViewType's initView assigns avatar, name, time, content and unReadCount by calling findViewOften and casting each result to SimpleDraweeView or MyTextView. The same pattern repeats in the board, search, drawer, topic-detail and user-header view types. The casts exist only because the lookup returns a general type. I want findViewOften on MoreViewHolder to be a generic lookup whose type argument Kotlin infers from the lateinit property's declared type. Then each call site becomes a plain assignment. This probably needs a look at MoreViewHolder itself, which isn't in this file.

The runtime behaviour should stay the same. A wrong ID or a mismatched type still fails with a ClassCastException, just inside the generic helper instead of at the call site. Where a local has no declared type, as with findViewById in BoardPageViewType, I pass the type explicitly. I still need to confirm that each property declares the concrete widget type, or inference will pick too wide a type. A test should check that the chat item's views bind to the right widgets.